A subscriber that unregisters after an event is posted but before the event reaches the main thread still gets that event. This can hit components that are already torn down. Delivery should only reach subscribers that are still registered for the event's class when delivery runs.

Today, post takes a snapshot of the subscriber list for the event's class while holding the lock. It then hands a runnable to MAIN that loops over that snapshot and calls onEvent on each entry. The snapshot keeps the iteration free of concurrent modification. The cost is that anyone who unregisters in the gap between posting and the runnable running still gets called. That gap is real, since MAIN.post defers the work. I want to keep the snapshot, because iterating the live list could throw or skip entries. Instead, before each delivery I re-check membership against SUBSCRIBERS for event.getClass(). The check goes in a small synchronized static helper that uses the same lock as the other static methods. A missing list counts as not subscribed.

A subscriber that registers after the post is still not delivered to. That is intended, and the class comment should describe this rule. Removing a subscriber from inside another subscriber's onEvent should also stop its own delivery for the same event. A test should post an event, unregister before the main queue drains, and assert no call. A second test should assert that a subscriber still registered receives the event exactly once.